The Robolectric tests leave every screen they build running after the test is over. Nothing ever destroys them, so work a screen started can still be running later. One case is the table of contents' topic download, which finishes and refreshes its list afterwards. That late work then lands inside whatever test runs next. The next test may have signed out, so it can fail or behave oddly for reasons that have nothing to do with it. Each screen a test builds should be ended when that test finishes, newest first, the same way leaving a screen ends it. Tests should then stop leaking into one another.

Right now every test builds its screens directly with Robolectric.buildActivity. In this file that covers the web view, the audio player, articles, the push-launched main screen and the deep-link screen. The shared launchToTableOfContents helper in AppTestSupport does the same. The base class's @After method idles the main looper to run anything still queued, such as re-enabled clicks, and then destroys the Parse state. No step closes the ActivityControllers. Every screen stays alive past the end of its test, with its fragments and any requests it has in flight.

That is where the leak comes from. The table of contents starts a topic download, and its answer refreshes the list. If the answer arrives after the test ends, it runs while the next test is already going, possibly after that test has signed out. PublisherAccountTest already has to order its sign-out behind the base class, because its docs say the sign-out empties the style and a list laid out after it would fail. Idling the looper once drains what is already queued. It does not end the screens, so later callbacks still have somewhere live to land.

The fix I want is for the base class to know about every controller a test creates and close them all in its @After. I'll add a static buildActivity(Class, Intent) on AppTestSupport with the same semantics as Robolectric's. It records each controller in a static list and returns it, and a null intent means the default one. The alternative would be for each test to call close() on its own controllers. That is easy to forget, and it doesn't work for screens built inside helpers like launchToTableOfContents or SocialLoginTest.openLogin. A central registry catches all of them. Because the helper has the same name and argument order, each call site only drops the Robolectric. prefix, and one that passed no intent also adds null. In this file that means every buildActivity call and the org.robolectric.Robolectric import, which then goes unused. The ActivityController import stays, since the recreate tests still hold controllers.

Order matters. I'll close newest first, because that is how backing out of a stack of screens ends them. An article started from the main screen gets destroyed before the main screen under it. The close loop goes inside the try after the looper idle, and both the list clear and ParseTestAccess.destroy() go in the finally. That way a failing close can't leave stale controllers for the next test or skip the Parse teardown. Since the list is static, clearing it unconditionally is essential.

Some edge cases need care. Tests that call screen.recreate() keep using the same controller, so closing that controller should end the current instance. The offline test builds with only create() and then drives the lifecycle by hand. close() should cope with screens at any stage, but I'll probably need to confirm that a controller left part-way through its lifecycle closes cleanly. PublisherAccountTest's sign-out must still run after the base @After. Its comment should now say it waits for the screens to be ended, not just for queued work. Any other test files that call Robolectric.buildActivity directly need the same switch, or their screens will still escape.

The existing tests are the main check. They should pass run in any order, and the sign-out tests especially should not be affected by a table of contents left from an earlier test. A useful extra assertion would be that a screen built in one test is destroyed once its @After has run. A test that signs out right after another test has loaded the table of contents should see no late list refresh.